Printing from the transfer preview sometimes comes out wrong. If the user taps print while the logo is still being prepared in the background, the printer can get the raw or half-prepared logo. That is the unscaled image or one that is centred but not yet scaled. On the path where the receipt text prints after a delay, the two blank feed lines come out before the text, so the receipt ends flush with the tear bar. If printing throws, the progress dialog stays on screen. I want the logo to be either fully prepared or absent, the feeds to follow the text, and the dialog always to close.

In setLogo the background thread writes mBitmapPrint three times. First it stores the unscaled mBitmap, then the centred result from BitmapUtil.createImageCenter, then the output of BitmapConvertUtil.scaleToRequiredWidth, which is 384 px wide when typePrinter is 0 and 640 px otherwise. Any print that reads mBitmapPrint meanwhile can pick up one of the in-between bitmaps. The field is also a plain var written from another thread, so the main thread may not see the final value promptly. I'll build the result in a local bmp and keep the rule that a step which throws leaves the previous step's result. Then I assign mBitmapPrint once at the end and mark it @Volatile. I'm not adding locking, because a single reference write is all the reader needs. The sibling preview screens get the same treatment.

In the print routine, one branch does some delayed work whose exception is caught and printed, and then calls printText(). The two PrintExtension().newLine() calls sit after the if/else, so on that branch they probably run before the delayed text. I'll move the feeds into each branch right after printText(), so they always follow the text. hideProgressDialog() still does not wait for the delayed text, and I'll say so in the comment. The outer catch currently only prints the stack trace, so I'll also hide the dialog there.

A test should tap print during logo preparation and check that the printer never gets the unscaled bitmap. It should also check that the feeds come after the text on both branches, and that a forced exception still closes the dialog.